The Word document fragment no longer builds against the reworked editor base class and the shared helpers it relies on. Many members it uses have been renamed or replaced: the engine event hook, the base view and panel fields, the preference and system-service getters, the launch-intent getter, the keyboard helpers, the FPS counter and the action bar calls. The fragment needs to be brought in line so it compiles and behaves consistently with its sibling document fragments. Editing, ruler persistence, TTS pausing, the bookmark notice and back handling should keep working as they do today.

The fragment subclasses EvBaseEditorFragment and overrides the engine callback as onEngineEvent, forwarding unhandled or partly handled message types with super.onEngineEvent. It also reads fields and helpers from the base class: docSurfaceView, inlineContextPopup, screenCapture, printHelper and activityState. It calls getPrefs, getSystemService, getHostIntent and finishFragment, and it uses TouchTextHelper to attach the text panel and refresh the caret. The base class and helpers have moved to new names, so nearly every one of these references breaks. The sibling fragments are being moved the same way. The HWP fragment is being moved to getSharedPrefs for the same "WORD_VIEW_MODE"/"RULER" preference, and KeyboardUtil is already imported there. I should follow the same vocabulary.

Most of this is a mechanical rename, with the same semantics under a new name. onEngineEvent becomes onViewEvent, with every super call updated, including the default branch whose return value is passed through while handled cases return 1. inlineContextPopup becomes activePanel, with isPanelShowing replaced by isPanelShown. getContentPanel becomes getPanel on DocEditFunction. getSelectionMode becomes getObjectType in the caret check and in search case 24. getPrefs becomes getSharedPrefs, getSystemService becomes getSystemServiceByName, getHostIntent becomes getLaunchIntent, and finishFragment becomes finishHost. The gesture popup is now reached through getContextMenu. In initEngine, the surface and base view now share the surfaceView and baseView fields. initBaseView gives way to initDocInfo, and the controller and closer live in documentController and documentCloser. Those names say what the objects are, which is clearer than screenCapture and printHelper did. The FPS tracker exposes running and tick in place of enabled and recordFrame.

Some replacements are more than spelling, and I want to read each against the new API rather than trust the rename blindly. The guard on case 49 now checks getOrientation() != 2, and the comment describes 2 as landscape. On a configuration change with the text panel visible, portrait now hides the action bar, and landscape calls setDimmed(false) instead of hideBar(false). Actions 292 and the group around 18/19/329 switch the infra pen draw mode through evInterface.ISetInfraPenDrawMode(0/1) instead of toggling scroll visibility. Action 16 now calls requestInlineMenu. The caret refresh after 100 ms now calls KeyboardUtil.showKeyboard, and panel attachment calls showKeyboardForPanel. DocumentActionBar3 is now constructed with docInfo.getFilePath(). Each of these needs a look at the base class or helper to confirm that the new call has the intended meaning.

handleInputBack loses its @Override, probably because the base class no longer declares it. I need to check that callers still reach it, or the early returns for the open panel and the ruler restore go dead. The explicit imports of ActionBarDefine and PhBaseDefine are needed because the code refers to nested types through the outer class. KeyboardUtil needs importing too.

Edge cases to keep: case 41 forwards to the base only when param1 is 0 and still returns 1 otherwise. The bookmark notice appears only when the stored page is above 0, and the value now goes into extraState. TTS pauses on stop only while the screen is on. The ruler preference is written only while isDocFunctionReady is false. Back handling checks TTS first, then the context menu, then the panels.

Tests should pin down that onViewEvent returns 1 for the handled types and the base result for others. They should check that case 41 with a nonzero param1 does not reach the base. Pen-mode actions should toggle the infra pen draw mode on and off. The ruler preference should round-trip through "WORD_VIEW_MODE". handleInputBack should return false while the active panel is shown. The bookmark notice should appear only for a positive page.